The audio cache API exposes a setter named "setItemFlag" (and "setFlag" on the cache map) that actually sets whether a cached item's file has been downloaded. The vague name makes call sites in the audio player activities hard to read, because a reader can't tell which flag is set. Rename it so the name says what it does, with no change in behaviour.

In the audio player activity's cache reconciliation loops, I call activity.audioCacheService.setItemFlag(uri, false) when a downloaded item's file is missing or storage isn't ready. I call setItemFlag(uri, true) when an item in state DOWNLOADED still has its file. In AudioCacheService that method forwards to AudioCacheMap.setFlag, which assigns CacheItem.downloaded after addRecord and then deletes any evicted files. "Flag" hides that, and it sits right beside setItemStatus with CacheItem.CacheState.DOWNLOADED, so the two are easy to mix up. I'll rename the pair to setItemDownloaded and setDownloaded and keep the signatures and bodies as they are. That includes the addRecord and deleteFiles eviction handling inside AudioCacheMap.

A pure rename is the right scope. Merging the boolean into the state enum might be tempting, but the loops treat the two independently, for example when they reset status to NONE without touching downloaded. Folding them together would change behaviour. Every caller has to move in the same step or the build breaks. That means both player activities, AudioCacheService's delete and download-complete paths, AudioCacheUpdater, and CacheRulesTest. The existing eviction test should keep passing unchanged apart from the method name, and its "[b=true]" expectation is the check that behaviour is the same. Other callers may exist, so I should still search for any remaining setFlag or setItemFlag uses.